Timestamps that the API sends with a trailing 'Z' are read and written in the device's own time zone instead of UTC. On any phone away from UTC, voters' times and other dates come out hours off, and dates sent back to the server are wrong too. Dates should mean the UTC instant the server intended, whatever zone the device is in.

DateSerializer in RetrofitModule parses and formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is plain literal text, and the format has no zone set, so it uses the default one. A device in New York therefore takes "18:40Z" to mean 18:40 local, which is several hours off. The existing comment even records this behaviour as if it were intended. The smallest fix is to set dateFormat to UTC once, in a constructor, and keep the pattern as it is so the wire format stays byte-for-byte the same. The short "yyyy-MM-dd" format holds date-only values, so I leave it in the default zone. The same serializer instance is shared by Gson across every call's thread, and SimpleDateFormat keeps mutable state, so I make serialize and deserialize synchronized. A per-thread format or switching to java.time would also work, but a lock is enough at this call volume and changes the least.

The same literal-'Z' mistake probably exists elsewhere. DateTimeUtils.convertDateToApiString needs a UTC zone too, and its day-counting helpers should get a look for zone assumptions. For the test, I set the default zone to America/New_York before the Retrofit service is built, because the cached service captures its serializer when it is created. Then I restore the original zone and check that the seeded voter's dateModified equals the instant 2026-12-03T18:40:00Z.